In More Settings, the SMS flash dialog has a test button. Once an SMS flash test finishes on its own, the screen never notices. The button keeps showing its running-test label, and the screen still thinks a test is in progress. Tapping it only changes state while the message service is still running, so after a self-ended test the tap does nothing useful, and the user has to leave the screen to test again. When the flash service ends, whether tapped off or finished on its own, the button should read "TEST SETTINGS" and be ready for the next test.

Right now toggleMessageService drives the SMS test entirely from taps. testState 0 means idle and 1 means a test is running. A start tap is ignored while messageService is already running, and a stop tap changes state only while the service still runs. The doc comment says plainly that there is no timed stop; the test ends on the next tap. But messageService flashes a fixed number of times and then stops itself. After that, testState stays 1 and the button keeps its running label. The next tap then lands in the stop branch, which does nothing because the service is no longer running. The screen is stuck until the activity is recreated.

The cause is that the activity has no way to learn when the service ends. Polling the running state, or arming a timer from the flash count and intervals, would duplicate timing that already lives in the service and drift from it. The project already uses EventBus, and StringHolder in app.ui.callbacks is a ready event type. So I will have the activity subscribe on the main thread to a StringHolder event that messageService posts when it ends. I still need to confirm messageService actually posts one from its teardown, and add the post if it does not. The handler sets the button text to "TEST SETTINGS" and testState to 0. StringHolder is also getting a public value field, which could later tell different posters apart.

To reach the button from the subscriber, I will keep a field, smsTestButton, assigned when the SMS dialog looks up R.id.btn_test. The dialog may never have been opened, so the handler must null-check it. testState should still be reset either way. The activity registers with EventBus in onCreate and unregisters in onDestroy before calling super, so a destroyed activity never receives posts. I will also update toggleMessageService's doc comment to say the test ends on the next tap or when messageService ends.

On edge cases: when the user taps stop, the service ends and the event arrives as well. That just re-applies the idle state, which is harmless. If anything else in the app posts StringHolder, it would also reset this button. I should probably check the other posters, and use the value field if that matters. ThreadMode.MAIN matters because service teardown may post from a non-UI context.

The test should build MoreSettings with Robolectric and open the SMS card. It should check that the dialog's sliders save, start a test, and let messageService run until it stops itself. After destroying the service, the button should read "TEST SETTINGS" and testState should be 0, so another tap starts a new test.